The Facebook analytics logger in the lesson and rewards screens uses an opaque type, `n`, imported from `c.c.h0`. It is created with `n.b(this)` and events go out through `dataHelper.a.d(...)`, which reaches into a field of an internal helper. Nobody can tell what these calls do, and the code breaks whenever the SDK's internals shift. We want these screens to use the Facebook SDK's public app-events logger API. The same events and bundles should still reach both Facebook and Firebase analytics.

Right now `ExcerciseActivityOffline` holds a public field `dataHelper` typed as `n` from `c.c.h0`. It is built in `onCreate` via `n.b(this)`. Two places use it: the exit-lesson confirmation, which sends "user_exit_lesson" with a `lesson_id` bundle, and `logEvent`, which sends a `module_id` bundle. Both go through `dataHelper.a.d(name, bundle)`, and both then send the same name and bundle to `firebaseAnalytics.a`. Calling `a.d` reaches through an internal field, so the call site depends on how that helper is built inside. The fix is to type the field as `AppEventsLogger`, create it with `AppEventsLogger.newLogger(this)`, and call `logEvent(name, bundle)`.

I am keeping the field name `dataHelper` rather than renaming it. `CertificateSubmitListener` reads `activity.dataHelper` directly, and that `activity` is probably `CertificateReqFormActivity`, which also uses a `dataHelper` field. Renaming the field would spread the change further for no gain. The same swap has to happen in `RewardsActivity`, `ExerciseActivityOfflineNew`, `CertificateReqFormActivity` and `SignUpActivity`. `SignUpActivity` also moves its login callback and manager types onto the public `CallbackManager`, `LoginManager` and `FacebookCallback` API. Any other file still importing `c.c.h0.n` needs a look, because a leftover reference would stop compiling once the field type changes. The Firebase calls stay as they are.

A test should pin down that the exit-lesson path and `logEvent` each send the same event name and the same bundle, with `lesson_id` or `module_id`, to both the Facebook logger and Firebase.